In the survey model handler, the private helper that turns a fetched survey payload into survey view models is named as if it produced hashtags. The name misleads anyone reading or maintaining the handler and should describe what it actually returns.

Right now the fetch chain in SurveyModelHandler subscribes on the io scheduler and maps each DataModel through a private static helper called toHashtags. It then observes on the Android main thread. That helper does nothing with hashtags. It casts r.getData() to SurveyDataModel and hands it to Happy5DataBridge.toSurveyViewModels, which returns an ArrayList of SurveyViewModel. The name was probably carried over from another handler, and it hides what the helper returns. The doc comment above it already says the payload must be a single SurveyDataModel and that anything else throws ClassCastException.

I'm renaming the helper to toSurveyViewModels so it matches the bridge method it wraps, and updating the one call inside the map lambda. The method is private, so no other code can reference it. The cast, the exception contract and the threading stay exactly as they are. No test needs to change beyond still compiling and producing the same survey view models.